The view-binding classes, ItemDayBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package w0, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. Make the bindings use the standard, clearly named view-binding contract and child-lookup helper. Their behaviour must stay exactly the same.

Right now ItemDayBinding implements w0.a_2 and finds each child through b_2.a(rootView, id). The labeled missingId block sets id before each lookup and breaks out on the first null, so id names the first missing view. event, selectDay and today are typed as plain View, and num is cast to AppCompatTextView. The unclear names tell a reader nothing, yet the call shape matches a ViewBinding interface plus a findChildViewById lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which any Android developer recognises. The project probably already pulls in that library, but I still need to check the dependency. I'm not adding a local wrapper, because that would only rename the unclear helper.

The edit is a one-for-one swap of the import, the interface and each call. The lookup order, the casts, the labeled break and the exception path all stay as they are. The same swap goes into the sibling bindings: ItemEventFilterTypeBinding, ItemPbEventLayoutBinding, MsPlayerBinding (with its confusing rootView_ naming), HmImagePlayMainBinding and the others. Nothing should still import w0.a_2 or b_2 afterwards. A test should bind a layout with all four ids present and check that the fields are non-null. It should also remove one view, say num, and check that the error names that id and not a later one.